The scoreboard and ATM menu code in the MinetopiaATM plugin uses variable names that do not match what they hold. Spacer lines are called things like pld and pld2e4, the time lines are called online and onlinescore, the quartz item is called goldd, the gold items have a doubled "d", and the glass pane filler is called gldass. This makes the code hard to read and easy to get wrong when items or slots are edited. The names should describe their contents. Nothing visible to players should change: the same text, materials, scores and slots must stay.

Two methods in MinetopiaATM build player-facing views. One fills a scoreboard objective. It adds four blank spacer entries, a "§3Tijd:" label, the current time formatted with an HH:mm SimpleDateFormat, and a banksaldo block. The other fills the playerbank inventory. It creates the withdraw items, a close button and a stained glass pane filler, puts them in slots, and then opens the inventory for the player. The logic works, but the local names hide what each variable is.

The names are misleading in specific ways. The spacer scores are called pld, pld2e4, pld2 and pld2e, which says nothing about their job as empty separator lines at scores 11, 8, 5 and 2. The time label and value are called online and onlinescore, which suggests a player count and not the clock. The QUARTZ item for the €50 withdrawal is named goldd, so anyone looking for the quartz slot would likely reach for the wrong variable. The GOLD_INGOT and GOLD_NUGGET items carry a stray doubled "d" (golddingot, golddnugget). The glass pane filler is gldass. With this many similar ItemStack and ItemMeta pairs, wrong names make it easy to assign a meta to the wrong stack or put the wrong item in a slot.

I will rename each variable after what it holds. The spacers become spacer1 through spacer4 in the order they are declared. The time entries become tijd and tijdscore, which matches the Dutch label the code already uses and sits well next to banksaldo. The withdraw items become quartz, goldingot and goldnugget, each with a matching meta variable ending in "m". The filler becomes glass and glassm. I am not pulling the repeated ItemStack/ItemMeta setup into a helper, and I am not looping over slots 36 to 44, even though the code invites both. Either would change structure, and this task is only about readability. Keeping it a pure rename keeps the review trivial.

The main risk is a missed reference, since every later use has to follow its declaration. The stacks are used again in the setItem calls: quartz, goldingot and goldnugget go into slots 50, 51 and 52, and glass is placed in each of slots 36 through 44. All of those references need updating along with the declarations. The meta variables only appear inside their own four-line blocks. Because these are all method locals, a wrong reference fails to compile instead of failing quietly, and the new names do not collide with existing ones such as iron, ironm, pdiamond or quit. The scoreboard strings, including the distinct space padding that keeps the spacers apart, must stay exactly as they are. The same goes for the display names, the materials and the (short)3 damage value on the pane.

Nothing outside these methods should depend on local variable names, so no other file should need editing. I would still search the class for any other use of the old identifiers to be sure.

There is probably no automated test harness for a Bukkit GUI. The check that matters is that the behaviour stays the same: the scoreboard shows the same lines at scores 11 down to 2, and the playerbank inventory shows quartz at 50, the gold ingot at 51, the nugget at 52, and glass panes across 36 to 44, all with the same display names as before. A clean compile plus a quick in-game open of the ATM would confirm this.